The locator screen and the location details screen each repeat the same bare numbers (1, 2, 4) for the ATM, branch and TD Waterhouse location kinds and filters. The values have to line up in several places: the initial filter value, the value recomputed when the filter drawer closes, and the type checks on the details screen. Nothing ties these numbers together, so a mismatch goes unnoticed. A mismatch can start a search when the user changed nothing, or label a location with the wrong kind. The numbers should come from the shared definitions. A misleading variable name and some repeated resource lookups should be tidied up too.

Right now LocatorActivity builds mFilterValue in its setup by starting at 1 and adding 2 and 4 as it turns each filter button on. checkIfFilterChanged rebuilds the same number from mIsATMFilterOn, mIsBranchFilterOn and mIsTDWFilterOn, using a pre-increment for ATM and literal 2 and 4 for the other two. The comment above the setup code already warns that if the two disagree, the first drawer close starts a search even though the user changed nothing. The only thing keeping them in step is that someone typed the same three literals twice, in two different styles.

The fix is to use the named flag constants, SET_DATA_FLAG_ATM, SET_DATA_FLAG_BRANCH and SET_DATA_FLAG_TDW, in both places. The initial sum and the recomputed sum then come from one definition by construction. I'm replacing the pre-increment with an explicit addition of the ATM flag so all three branches read the same way. The other option is to leave the literals and add more comments. That is what we have today, and it is exactly what lets drift happen. I still need to confirm these flags are the same bit values the rest of the search code expects. The "between 1 and 7" comment and the search logic probably assume distinct powers of two, and the sum only stays unambiguous if they are.

LocatorDetailsActivity has the same issue in two spots. It declares local ACCT_ATM, ACCT_BRANCH and ACCT_INVEST as 1, 2 and 4 and compares them against mTDLocation.getType(). I'll point those locals at TDLocations.TYPE_ATM, TYPE_BRANCH and TYPE_TDW, so the details screen checks against the same definitions the location objects use. I'm keeping the local names so the comparison code below them doesn't need to change. Before relying on this, I need to check that the TDLocations values are what getType() actually returns. If they differed from 1, 2 and 4, this would change behaviour rather than just clean it up.

While I'm in this file, performGPSSearch stores the result of isProviderEnabled(GPS_PROVIDER) in a variable called networkAvailable. The check is about GPS, not the network provider, so I'm renaming it to gpsAvailable. The null guard on mLocationManager and the branching stay as they are. In the pin-drawing code for icon_pin_search and icon_pin_td, each block calls getResources() again into a tempResources local just to get display metrics. A resources reference is already in scope and is used to load the drawable. I'll take the metrics from that and drop the redundant local. The density math and the 40 dp sizing stay the same.

There are a few edge cases. The constant swap has to keep the "all three on" initial value equal to what checkIfFilterChanged produces with all three booleans true. Otherwise the spurious first search comes back. Toggling a filter off and back on before closing must still yield the original value and trigger no search. If any flag constant were zero or shared a bit with another, distinct combinations could collapse to the same number and a real change would be missed.

A test should set up the locator and close the drawer without touching anything, and check that no search starts. It should then turn off each filter alone and check that a search does start, and that the new value differs for each single-filter-off case. On the details screen, a check that ATM, branch and TDW locations each get the right labelling would confirm the TDLocations constants line up with getType(). A quick check that the pin sizes are unchanged on one density would cover the resources cleanup.